The config data classes, VersionConfig among them, mark their JSON keys with an annotation whose name and origin are unclear (`b_2` from `lh`). They should use Gson's standard `SerializedName` instead, so the key mapping is readable and clearly tied to the serializer.

Right now VersionConfig maps its constructor properties to JSON keys through `@b_2(...)`, imported from `lh`. The keys are "status", "title", "message", "max_version_show" and "url_update". Nobody reading the class can tell what `b_2` is. Whether the parser actually honours it probably depends on code elsewhere. The sibling classes AnimeEffect, HeadlineOptionConfig, HomeBannerItemConfig, FetchConfig and VideoEnhancerConfig use the same pattern, so I'm switching all of them to `com.google.gson.annotations.SerializedName` together.

In this class I only swap the import and the annotation name. The key strings, property names, nullability and the `@Keep` annotation all stay the same, so the wire format shouldn't change. HeadlineOptionConfig, HomeBannerItemConfig and FetchConfig use `@field:` targets and this one doesn't, and I'm leaving each use-site target as it is. That `@field:` difference still needs a look, to confirm Gson sees the annotation on the backing field in the non-`@field:` classes. A test should parse a sample JSON payload into VersionConfig and check that `maxVersionShow` and `url` come from "max_version_show" and "url_update". I also need to check that no remaining code still references `lh.b_2`.